The definition decoders still take the generic Buffer type for readOpcodes and readOpcode. PacketBuffer2 is no longer going to implement Buffer, so these decoders need to take PacketBuffer2 directly so the loaders can keep feeding them packet data.

A second gap is that the menu entry held while a component is dragged has no home. Orientation.handleIndex needs somewhere to keep it, and logout needs to be able to clear it.

Right now BitFlags.decode already takes a PacketBuffer2 and hands it on to readOpcodes. That method, along with readOpcode, is typed against Buffer and only uses readUnsignedByte and readUnsignedShort. Once PacketBuffer2 stops implementing Buffer, that call no longer type-checks. The same pattern shows up in WidgetDefinition, ConfigDefinition, CacheFlusher2, StyleDefinition and ColourPicker, so I'm retyping the parameter to PacketBuffer2 in every one of them. I'm not keeping the interface alive with an adapter. The loaders only ever hand in PacketBuffer2, so a single concrete type is simpler.

Any other caller that still passes a Buffer needs a look, probably the remaining definition classes I haven't touched yet. I'm also adding a static MenuAction field, pending, on BitFlags for the drag handling in Orientation.handleIndex. The logout path still has to null it.

Decoding should behave exactly as before. A test should decode an opcode-1 record and check mask, shift and width. It should also check that a stream of only a 0 byte leaves the defaults untouched.